Calls to `queryInterface` across the HP QC connector classes wrap their results in explicit casts to the interface they just asked for. Examples are `(IBaseFactory)`, `(IAttachment)`, `(IExtendedStorage)`, `(ITDFilter2)` and `(ISubjectNode)`. The compiler and IDE flag these casts as unnecessary, which buries real warnings in noise and makes the calls harder to read. I want these redundant casts gone from `TestCase` and the other connector classes.

Runtime behaviour must not change at all. Test paths, design steps, scripts, attachments, run steps, links and filters must work exactly as they do now.

Every COM lookup in `TestCase` follows the same pattern. `getPath`, the design-step loading, the script download and the attachment download each fetch an object, call `queryInterface` with the wanted interface class, and then cast the result to that same interface. Some lines in the codebase already use the result without a cast. One is `queryInterface(ILink.class)` in `Link`, assigned directly to an `ILink`. That line compiles, so `queryInterface` evidently returns the requested type. That makes every cast in front of it a no-op that only produces "unnecessary cast" warnings.

The fix is to drop the casts and nothing more. I am not adding `@SuppressWarnings`, because that would hide the warning while keeping the clutter. I am not wrapping the calls in a helper either, because a direct typed call is already the shortest form.

`getPath` needs care because it has two nested casts. The inner cast to `Com4jObject` on `test_.field(TestCaseFields.SUBJECT)` has to stay, since `field` probably returns a plain object. Only the outer `(ISubjectNode)` cast goes away, so `.path()` is then called directly on the `queryInterface` result. The backslash join with `test_.name()` stays as it is.

The same cleanup belongs in `Run`, `TestSet`, `Link` and `ConnectorHPQC`, so the whole project is consistent. In `TestSet` there is also a `(String)` cast on `clientpath.value` before `toString()`. Removing it is only valid if `clientpath` is declared as a `Holder<String>`, so I still need to check that declaration. A few casts in `ConnectorHPQC` span two lines, and the break has to still read cleanly once the cast prefix is gone.

Nothing in the control flow or the arguments changes. Verification therefore means a clean compile with the redundant-cast warnings gone, plus the existing checks: `getPath` still gives "parent\name", a design-step filter still returns one `DesignStep` per item, and attachment loading still yields the path left by the last attachment.